The test KDoc comments across the Robolectric job suites still open with job numbers such as "J63-J67" or "J65:". The stake-credit tests, the staking tests, the profile and security tests and the account tests all do this. The numbers refer to a job list that a reader of the tests does not have, so they add noise and will drift out of date. I want every class and test comment to describe only the behaviour being checked, in plain words, with no job identifiers. The tests themselves should not change.

In StakeCreditJobsTest the class KDoc reads "Jobs J63-J67: the stake-credit hub…". Each test's KDoc also opens with a tag. The hub test has "J63:", the staking-within-limits test has "J64:", the on-chain deposit test has "J64 (deposit):", the claim test has "J65:", the withdrawal test has "J66:" and the histories test has "J67:". After the tag, each comment already describes the scenario fully, with the amounts, the PIN and email code, and what gets shown. The prefix adds nothing a reader can act on. It also ties the file to a numbering scheme that lives outside the codebase. Note that "J64" is used twice, which shows how loosely the numbers map onto the tests.

The same pattern appears in StakingJobsTest (J54–J62), ProfileSecurityJobsTest (J73–J78) and AccountJobsTest, whose header has "(J09-J19)" in the middle. The fix is textual. I remove the prefix and capitalise the first word that remains, so "the hub shows…" becomes "The hub shows…" and "no wallet →" becomes "No wallet →". In AccountJobsTest the tag sits mid-sentence, so I drop the parenthetical and add a comma before "and the push token they send". Other suites probably carry tags as well and need a search for "J" followed by digits in their comments.

I considered replacing the numbers with something else, such as a link or a more descriptive label. I rejected it, because the sentences already say what each test pins down and the test method names are descriptive too, for example stakeCreditIsWithdrawnWithEmailCodeAndPin. Adding another cross-reference would recreate the problem. I also won't touch the wording beyond the prefix, because the numbers in the prose are specific facts the tests assert. Examples are 120 USDT, "3 a month and 36 at most", 1.5 USDT and 9.5 after the fee. They should stay as written.

The edge cases are purely editorial. Some tags have a qualifier, like "J64 (deposit)", and the whole qualifier has to go. Some headers use "Jobs J…", others just "J…", and one puts the range in parentheses. Each needs a hand edit, not a blind regex, so I don't leave a stray colon or a double space. I'll keep the arrow character and the quoted "Claimed" exactly as they are.

No behaviour changes, so no new test is needed. What matters is that nothing outside the comments changes. That covers annotations like @Config(qualifiers = "w360dp-h640dp-xhdpi"), the method names and the bodies. A compile and a run of the affected suites should produce the same results as before. A final search for J-number patterns in test comments confirms none remain.